When the login service replies with an error code other than 104 or 1000 (for example 105, "Proposal is locked"), the trigger screen does nothing: no message, and it never closes. Any code other than success should show the server's status text and finish the activity.

Right now, after parsing the login response into LoginDao_New, TriggerActivity checks only two ERR values. On 104 it shows an error alert with getSTATUS() and finishes when the alert is dismissed. On 1000 it goes down the success path, which checks getResubmit() and routes on. Every other code falls through both branches, so the user is stuck on a blank trigger screen. I'd rather not add 105 as one more special case, because the next unknown code would break the same way. Treating 1000 as the only success and everything else as a refusal fixes the whole class. So I make the first branch `!= 1000` and turn the second into a plain else.

Integer.parseInt can still throw on a non-numeric ERR. That is true today as well, and I'm leaving it alone. The test should stand up a stub service that returns ERR 105 with "Proposal is locked". It should check that the dialog shows that text, and that pressing the positive button finishes the activity.